Sending a referral e-mail still runs against the home screen's view model and records its tap through the old analytics tracking call. The referral e-mail sheet's own presenter should drive the send. The tap should be reported through the event-enrichment analytics path that other screens now use, so the sheet works by itself and its analytics stay consistent.

Today sendReferralEmail takes the HomeViewModel from app.content2 as its store. It calls store.analytics.track(SendReferralEmailTappedEvent) first and then validates the referee e-mail and message fields. If a field is invalid it skips the send and clears suppressErrors so the errors show. The sheet now has its own presenter, SendReferralEmailDataSource. It holds the view state in `secondary` and has a `sendInvitation`, and its onSend already calls sendReferralEmail(this, …). So the function's parameter has to accept that presenter.

I'm importing SendReferralEmailDataSource under the name HomeViewModel. That way the signature and the body, which use store.secondary and store.sendInvitation, don't need a rename. It is the smallest edit, and the function's logic stays as it is. The analytics call moves to enrichEvent, the method other data sources now call on an EventEnricher. The event is passed as SendReferralEmailTappedEvent.INSTANCE. I still need to check that the presenter exposes an `analytics` property of that type, probably through BaseInjectedFragment. A test should confirm that each send attempt records the tap event once, before validation, including when a field is blank and nothing is sent.